The JSON parsing in the friend-status callback calls single-letter methods (n, r, o, f) whose meaning is unclear and that don't match the standard org.json API. The callback should read the response through ordinary, readable org.json accessors and keep its current behaviour.

Right now the callback turns the response into an org.json JSONObject. It checks errCode via n(...), reads message via r(...) and gets the data array via o(...). Inside the loop it fetches each element with f(i) and the name with r(...). friendStatus already uses optInt with a -100 default. The short names are unclear and inconsistent with the optString/optInt calls nearby. The sibling callbacks and activities are being moved to the standard accessors at the same time, so I'll use the same mapping: n becomes optInt, r becomes optString, o becomes optJSONArray, and f on an array becomes getJSONObject.

The opt variants have defaults worth knowing. optInt("errCode") gives 0 when the key is missing, so that case takes the success branch. optString("message") gives an empty string rather than failing. getJSONObject(i) throws JSONException on a bad element, and the surrounding try probably handles that, though I should confirm the catch. A test should cover three cases: a nonzero errCode puts message into toastMsg; a success response fills phoneNumber from name; and a missing friendStatus still yields -100.